The localize step in the binding-and-locale jobs test reads the wrong row of the locale table. The copied text sits in the second row, after a greeting entry, not the first. The test should read that row so it actually verifies the French column holds the copied text. The results array should also lose the unused slot.

The test opens the Localize dialog, which is a SaveAction holding a localeModel. It records the name of the last column, which should be the French locale, and the value in row 0 of that column. Then it closes the dialog. The locale table probably lists a greeting key before the title.text key that holds the copied text. If so, row 0 is the greeting entry, and the assertion that follows checks the wrong value. I'm inferring the row order from how the keys are set up, so I'll check it against the model before relying on index 1.

The fix is to read row 1 and leave a short comment naming the row order, greeting then title.text, so the index doesn't look arbitrary. I could search the rows for the title.text key instead. But the table order is deterministic here, and a fixed index keeps the test simple. The columns array has three slots but only indices 0 and 1 are ever written, so I'll shrink it to two. The later assertions that use columns[0] and columns[1] still need a look, to confirm they expect the French column name and the copied title text.